The day-data dialog misbehaves in two ways. When it has no day data and dismisses itself, setup keeps going as if data existed. And an incoming punch with no shift can overwrite the display of a day that also has no shift. The dialog should close cleanly and refresh only for punches that really belong to it.

In setup, the else branch calls dismiss() but then falls through to the code that reads the punch's scheduled shift from employeeDayData. employeeDayData is probably a lateinit, so this either throws or works on stale state. Returning right after dismiss() stops the rest of the setup. I still need to check that nothing later in that method has to run even after a dismissal.

In updateForPunch the match is either the same punch id or punch.shiftId equal to employeeDayData.shift?.id. If the punch has no shift and the shown day has no shift, the comparison is null == null, which is true. Any unrelated unscheduled punch would then replace the displayed one. I want an explicit non-null check on punch.shiftId rather than a restructure, which keeps the id-equality path unchanged. A test should show that an unscheduled punch with a different id leaves a shiftless day's data alone. It should also show that a same-id punch and a same-shift punch still update the dialog.